The image-generation client in the OpenAI class hardcodes the size and response-format strings sent to the API, like "1024x1024", "b64_json" and "url". These literals can drift from what the rest of the code expects. They should be named in one shared place, so the request and response handling stay in agreement.

The class sets resultSize to the literal "1024x1024" and resultType to "b64_json". When it decodes the response, it compares resultType against the literal "url". If that matches, it calls processImageURL; otherwise it falls back to processImageB64. The comment already warns that resultType is used both in the constructor and during decoding, so the two must agree. Repeating raw strings in both places lets a typo silently send every result down the base64 path. I'll point both spots at the named values OpenAIAPI should hold (SIZE1024, RESPONSE_B64JSON, RESPONSE_URL), since that class owns the API vocabulary. A separate app-wide constants holder isn't the right home for these.

Behaviour should not change. The constants need to carry exactly the same strings, and TextUtils.equals still does the comparison. The same sweep moves bundle keys, storage paths and result codes elsewhere onto shared constants. A test should check that the default request still asks for b64_json at 1024x1024, and that a "url" resultType still goes through processImageURL.